Service lookups in this utility class and the diversion code cast the result of the typed `getService(name, Class)` call back to the same interface. The cast is redundant, adds noise and triggers compiler warnings. The lookups should read cleanly and behave exactly as before.

In `getUserSecurityList` and `getCheckUserSecurity`, the code fetches `aticDeviceService` and `checkUserSecurityService` through `ServiceContext.getInstance().getService(...)`, passing the interface class. It then casts the result to `IAticDeviceService` or `ICheckUserSecurity`. The same cast pattern recurs in the diversion utilities, the divert threads and the cloud-clean proxy lookup. Dropping a cast only compiles if `getService` returns the requested type, so it probably is a generic `<T> T getService(String, Class<T>)`. I should confirm that signature before editing. The same holds for `AticUtil.copyProperties` and `JSONUtil.fromJSON`, where casts are being dropped in the sibling files.

The fix is simply to remove the casts and leave every call untouched. I am not wrapping the lookup in a helper, because that would change more than it tidies. The null checks that throw `LegoCheckedException(570506L)` stay as they are, so a missing service still fails the same way. No new test is needed beyond a clean compile. Existing coverage of the 570506 path still holds.